The live list banner crashes when a ranking list has fewer than three entries. Today a null list is handled: each of the three avatars shows the default head placeholder. A non-null list with zero, one or two entries instead throws IndexOutOfBoundsException while the binding evaluates. This can happen early in a ranking period or in a quiet room. The same problem affects both the first and the second ranking list. Short lists should behave like null ones: avatars that have a real entry show its picture, and every missing position falls back to the default placeholder instead of crashing the screen.

The binding's executeBindings reads viewModelRankingListTopGetValue and viewModelRankingListSecondTopGetValue. When either list is non-null, it calls get(0), get(1) and get(2) with no checks. The comments already state the hidden contract: a non-null list must hold at least three entries. Otherwise get(2), or an earlier get, throws. A null list skips the block, leaves the three locals null, and the later code turns each null entry into a null picture and the default head placeholder. That later code sits outside the null-guarded block and needs no change.

I could try to guarantee three entries upstream, where the ranking data is filled in. But I don't know every place that sets those values, and the binding would still be fragile. So I'll guard each index inside the existing null check. Each slot takes its element only when size() is greater than that index, and null otherwise. This lines short lists up with the null-list path that already works. The downstream handling of null entries stays the same. The existing null check stays, and the order of the three assignments doesn't matter. I'll apply the same treatment to both lists and rewrite the comments, because they currently describe the crash as expected behaviour. A list longer than three still uses only the first three entries, as before.

Tests should bind lists of size 0, 1, 2 and 3, plus null, for both ranking fields. No size should throw. Present entries should render their pictures, and missing slots should show the default placeholder. A null element inside the list should also still fall back to the placeholder. The three-entry case should look exactly as it does today.